Toss values are ten-digit yyMMddHHmm numbers. Current dates are larger than an int can hold, so the toss recorded for a queued deployment on the Play pane can overflow and show as a wrong or negative number. The queued toss should store and display the full value correctly.

Right now QueuedDeploy keeps m_Toss as an int, and the queue panel renders it with Integer.toString in the small 8-point field. An int tops out at 2147483647. Any toss from year 22 onward, such as 2201010000, is above that, so the stored value can't be right. I'm widening m_Toss to long and rendering it with Long.toString. The config getters for first and last toss are becoming long too, so tosses stay one numeric type across panes. I'd rather do that than keep the toss as a string, because numeric tosses still compare and subtract cleanly elsewhere.

Whatever fills m_Toss still needs a look. Any Integer.parseInt, int cast or int local there would throw or truncate before the value reaches the field, so those paths must become long as well. The font size and tooltip stay as they are. A test should queue a deployment whose toss is above the int maximum and check that the field shows all ten digits unchanged.